An ad request can't carry how the app wants a native ad drawn, whether it is expanded, whether it is a preload made ahead of showing, or a caller tag. The timed loader and the native-view builder need these values. Without them, preloads and app-drawn ads can't be told apart or rendered.

Today AdRequest holds the text and the listener, with a getter and setter for each. Nothing on it says how the app draws a native ad, whether the ad is expanded, or whether the load is a preload with a caller's tag. The new timed loader and AdRendererBuilder need these, and the provider's default loadAd hands the request to createAd, so the request itself is the natural carrier. I would rather add these fields to the request than pass extra arguments through every provider signature.

The render context may be null, which means the ad draws its own view, so callers must check for null before building a renderer. The expanded flag defaults to false. For now it has only a getter, and renderContext too gets a getter only. Whoever fills those two in still needs a look, since neither has a setter. Preload and tag each get a plain setter and getter, with a false default for preload and a null default for the tag. A test should pin down those defaults, show that a set preload or tag reads back, and show that a null render context is returned unchanged.